In the account logout screen, the two XPopup dialogs use the cryptic builder calls `d(false)` and `c(false)`. It is unclear that these stop the user from dismissing the dialog with back or an outside tap. The popup setup should read clearly and match how the rest of the app now builds popups.

In AccountLogoutActivity the switch on `type` builds a `SimplePopup` through `XPopup.Builder` in case 1 ("温馨提示" with `msg`) and in case 3 ("账号注销成功"). Both chain `.d(false).c(false)` before `.asCustom(...)`. The same pattern appears in other screens, where `d` pairs with `dismissOnBackPressed`, `c` with `dismissOnTouchOutside`, `a` with `asCustom` and `b` with `enableDrag`. So these calls are meant to make both logout dialogs modal. I switch to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` so the behavior is unchanged but the intent is readable.

The argument order and values stay the same, and `asCustom` is already used here, so nothing else in this file needs to change. I still need to check that the builder exposes these named methods and that no other screen still calls the short names. A test should confirm that both dialogs still ignore back presses and outside taps, and that only their buttons close them.